Presenters built by their Dagger modules, OpenLinesPresenter among them, never receive an RxErrorHandler, so their errorHandler stays null. Any request that reports failures through it, such as loading open lines, would crash or lose the error instead of showing it. Each presenter should hold a working error handler.

Right now provideOpenLinesPresenter builds the presenter with new OpenLinesPresenter(model, view). Dagger does no member injection on objects returned from a @Provides method, so the presenter's errorHandler field is never filled. The constructor calls only super(model, rootView) and does not assign it, so it probably stays null. Code such as loadOpenLines that hands errorHandler to an error-handling subscriber would then fail. The same pattern repeats across many modules: QRC, Bus, NewRegister, AboutUs, Authentication, PhoneNumberChange and others.

I'll add RxErrorHandler as a parameter to the provide method and pass it into the presenter's constructor, which assigns the field. I could switch to an @Inject constructor instead, but the module supplies the view it holds, so keeping the explicit provider is the smaller change. Every constructor call site has to change with it. I still need to check that the component graph, probably the app component, exposes RxErrorHandler to these modules. A test should confirm that a presenter obtained from the module has a non-null errorHandler.